Logging out currently calls the API client's raw request method directly. Other network calls probably go through a shared request path. Logout should go through that same path so its request handling stays consistent with the rest of the networking layer and isn't a special case.

Right now `MeImpl.requestLogout` casts `api` to `CwAPIImpl` and calls `client.request("logout", null, MeImplLogoutCallback(continuation))` inside `suspendCancellableCoroutine`. Any failure is caught afterwards, logged, and handed on to the caller. The call skips whatever common handling the networking package now offers. There is probably a `sendRequest` extension in `com.pelnorel.android.shard.network` that wraps `request` for all callers. I want logout to use it too, so I import it and swap the call. The arguments stay identical: the "logout" endpoint, a null body, and the same callback that resumes the continuation.

I'm not rewriting the callback or removing the cast. That would widen the change beyond routing the call. I still need to check that `sendRequest` invokes the callback exactly once on success and on failure, so the continuation can't hang or resume twice.

A test should pin down that logout still resumes with the returned string. It should also check that an error still reaches the caller after being logged.